ChoiceGroup has small bits of clutter. It makes throwaway local copies just to call a method once. It casts a field just to compare it to null. This makes the selection, pointer-release and popup OK-command paths harder to read. Tidy them up and keep behaviour exactly the same.

In ChoiceGroup, three spots do redundant work. The loop that applies a flags array copies elements[i] into a local before passing it, with flags[i], to setElementSelected. The pointer-release branch copies focusedItem into a Component local named draw only to hand it to isInside. onCommand, in popup mode with the popup expanded, casts focusedItem to ChoiceElement before checking it against null. A null check works the same with or without the cast, and the local copies add nothing. I'll use elements[i] and focusedItem directly and drop the cast. The cast, when it succeeds, leaves the reference unchanged, and a null reference passes it without trouble. So the comparison gives the same answer as before.

The same kind of cleanup is going into LabelItem: an unused local, a self-assignment, and a one-use local renderer. It needs no matching change here. The existing tests for selection, tap release and the popup OK command should pass unchanged, since the behaviour is meant to stay identical.